When the full role list is written back without role ids, every role gets a fresh id, even roles that already exist under the same name. Permissions tied to those roles then stop resolving. A role that already exists by name should keep its id, so its permissions survive the write.

Right now `writeRoleAssignments` clears `roles` and makes a first pass over the roles that carry an id. In the second pass it copies each role and gives any copy without an id `nextId++`. A client that PUTs principals with the ids stripped therefore renumbers every role. Anything keyed by the old id, probably the permission records, then points at nothing, even though the role name is unchanged. I could require clients to send ids, or rewrite permissions after renumbering. Both push the burden elsewhere. Reusing the id of the existing role with the same name fixes it where the ids are handed out.

So before clearing I snapshot the current roles into `oldRoles`. For each copy that still has no id, I look for an old role with an equal name and take its id. Only if none matches does it fall back to `nextId++`. The null-id check sits inside the loop, so the first name match wins. Roles that arrive with an explicit id are left alone. The comparison calls `getName()` on the old role, so it assumes stored roles have names; that is worth confirming. The test should grant a permission to a role, re-PUT the principals with the ids removed, and check that the permission still lists that role by name.